The authorization screen's activity is hard to read because several names say nothing about what they hold or do. A generic "flag" records which of the three photo slots the next image goes into. "flaglogin" actually tracks whether the social-security data has been submitted. A method called "click" opens the gallery picker. There is also a misspelled parameter and a bare -1 result code. The screen should keep behaving exactly as it does today, with names that say what each thing means. This is part of a wider naming cleanup across the app's activities.

The activity keeps two int fields whose names mislead. The field flag starts at 1. Each of the three image views sets it to 1, 2 or 3 before opening the photo popup. Later, showImage and the camera branch of onActivityResult read it to decide which ImageView gets the bitmap and which index of mImgUrls (flag - 1) gets the path. The field flaglogin has nothing to do with logging in. The social-security status listener sets it to 1 when isResult is "true", and to 0 when isResult is "false" or result is not "0". The shebao row's click handler opens SearchshebaoActivity only while it is 0. The existing Javadoc already describes both fields correctly, so the names are the only thing out of step.

I'm renaming flag to photoSlot and flaglogin to shebaoSubmitted. I'm keeping both as ints rather than turning shebaoSubmitted into a boolean. The rest of the code compares it with 0 and assigns 0 or 1, and a type change would be a separate decision from a rename. One subtlety must survive: when result is "0" and isResult is neither "true" nor "false", the field and the label are left untouched. The comment inside the listener names the field, so its text needs updating too. Otherwise it would point at something that no longer exists.

The private method click() only fires an ACTION_PICK intent against the external images content URI with request code 1. I'm calling it doPickPhoto so the popup's click handler reads as what it does. showImage's parameter imaePath is a typo and becomes imagePath in the decode call and in the mImgUrls.set call. In onActivityResult, the gallery branch compares resultCode with -1. That value is the framework's RESULT_OK, so using the constant keeps the comparison identical and makes it readable. The request codes 1 and 200 stay as literals here. Extracting them would touch both startActivityForResult calls and more than this cleanup needs.

At the end of getimage, the decoded stream is stored in a local only to be returned. Returning the decode directly is the same. The compression loop above it stays as it is.

Everything is private to this class, so no other file should reference these names. Still, a project-wide search for flaglogin and click( is worth doing before I call it done, in case a layout onClick attribute or a subclass relies on them. The sibling activities get the same treatment in this pass: ProductActivity's location dialog that really picks a month, MoreLoanActivity's listprone and claearback, and MyBorrowActivity's numbered listener and adapter names. The names should be consistent across them where they overlap, such as products and map.

Since behaviour must not change, a test should confirm three things. First, tapping each image view and then returning from the gallery or camera fills the matching ImageView and the matching mImgUrls index. Second, a "true" status hides the search screen on tap, while "false" and a non-"0" result allow it. Third, an unexpected isResult leaves the previous state. A cancelled gallery pick, with a result code other than RESULT_OK, should still leave the slot unchanged.